This file no longer builds because the playback-state, screen-state, notification-state and subscription loading-job types it imports have been renamed across the project. It should compile against the new names and keep behaving exactly as before, without a risky rewrite of its logic.

The file currently imports four types by their old names:
- app.models.PlaybackState
- app.screen.LoadState
- app.sync3.PlaybackNotificationState
- app.ui.subscribe.LoadingJob

Elsewhere these have become PlayState, ScreenState, app.sync3.PlaybackState and LoadBlock, so the imports no longer resolve. I could rename every use in the body, but aliasing each import back to its old local name fixes the build while leaving the body untouched. That keeps the fix small and easy to review.

The tricky part is that app.sync3 now owns the name PlaybackState. The local name PlaybackState must therefore alias app.models.PlayState. The sync3 type must stay aliased as PlaybackNotificationState. If these two get crossed, anything that does not fail to compile could silently compare values of the wrong enum. A build is the main test. Beyond that, a check that the notification still reflects Playing versus Paused correctly would confirm the two aliases point at the right types. Other importers of the old names probably need the same treatment and still need a look.